The pro settings screen always acts as if the app is the "prd" build, whatever flavour is actually compiled. Banner ads always load, and the pro button always shows, even in the "pro" flavour, where it should be hidden. Both behaviours should follow the real build flavour so each variant behaves correctly. The visibility values should also be readable rather than bare numbers.

Right now setupAds in ProSettingsFragment takes the hash code of the literal "prd" and compares it against two hard-coded numbers, 99349 and 111266. The condition is therefore constant and the banner setup always runs. The pro-button logic has the same flaw: Intrinsics.areEqual("prd", "pro") is always false, so visibility is always 0 and the button always shows. The flavour was frozen into literals, so the dev and pro builds inherit prd behaviour. The fix is to read BuildConfig.FLAVOR, which means importing com.draretia.randomnumber.BuildConfig.

I'm going to use a plain string comparison, "prd".equals(BuildConfig.FLAVOR), rather than keep the hash-code switch shape. The hashes add nothing, and a hash match alone doesn't prove the strings are equal. For the pro button I'll compare FLAVOR with "pro" and replace 8 and 0 with View.GONE and View.VISIBLE. This is the same cleanup as the Calendar, Color and Intent constants elsewhere. I need to check that View is imported in this file. I should also check that the app module really defines flavours named "prd", "dev" and "pro", since a typo would silently turn off ads or hide the button.

A test should cover three flavours. In prd, ads are set up and the button is visible. In dev, no ads are set up and the button is visible. In pro, no ads are set up and the button is GONE.